Several fragments import androidx.core.os.BundleCompat under the opaque alias c_2, so calls like c_2.getParcelable give a reader no hint of what they do. We want these call sites to use BundleCompat by its real name, so the bundle-reading code explains itself and is easier to review and maintain. Behaviour must stay exactly the same.

In the thermostat setpoint edit fragment, the argument bundle is read through c_2.getParcelable for the preset collection and through c_2.getParcelableArrayList for the temperature sensors. The alias c_2 has no meaning and hides the fact that these are BundleCompat's type-safe bundle readers. The same alias appears in many other fragments: the post-installation steps, video settings, the app settings migration screens, the video modal, and probably others I still need to check. The fix is to drop the alias from each import and call BundleCompat directly. I don't want a new wrapper or helper, because BundleCompat already has the name I want.

The semantics stay the same. The preset collection is still cast with a non-null as, so a missing preset still fails at creation. A missing sensor list still becomes an empty ArrayList, and the other callers keep their ?.let or null-passing handling. I need to make sure nothing in any of these files already uses BundleCompat as a different symbol, and that no c_2 reference is left behind, or the build breaks. A compile of every touched module is the real check. Existing fragment tests should pass unchanged. A focused test could confirm that an empty sensor argument still yields an empty list, and that a missing preset collection still throws at creation.